The spinner listener and the network callback for the general queue-registration screen copy `this.activity` into a local `final` variable inside many switch cases before using it. This adds noise and no behaviour. The copies should go so that each handler reads the activity field directly, with behaviour unchanged.

Today the spinner listener's selection handler, in the branch taken when `position > 0` and in `case 0`, declares `final AntrianDaftarUmumActivity activity = this.activity`. It then uses that local to set the card stroke colour to gray, and calls `this.activity.loadDokter()` or `loadAsuransi()` through the field anyway. The callback's `onFailure` and `onResponse` branches repeat the same copy. The local only shadows the field with an identical reference, so the code reads as if something subtle were happening when it is not.

I am deleting the local declarations and leaving the uses as plain `activity`, which now resolves to the field. The field holds the same reference the local held, so behaviour stays the same, provided the field is probably final or at least not reassigned mid-handler, which I still need to check. I also need to confirm that no case still relies on the local after removal, or the code won't compile. A test should pin down that picking a non-placeholder entry still resets the stroke to gray and triggers the load. It should also check that position 0 still does nothing.